The Pause activities all queue spoken cues the same way. When the "voz" preference is on, they pass the next exercise's name, the previous one's, or the "weiter"/"pause" strings to the TTS manager. The local variable holding that text has a different arbitrary name in each screen, though: firstItem in Pause_24, helloText, respuesta, cosa, gohome in the others. This makes the near-identical screens harder to compare, search and maintain. The local should have one descriptive name everywhere, with no change to what is spoken or when.

In this class, every voice cue follows the same shape. There is a check of sharedPref.getBoolean("voz", true), then a String local, then ttsManager.initQueue on it. The local is called firstItem in all of these places: the countdown finishing, the resume click with sn_weiter, the resumed timer's onFinish, the pause click with sn_pause, the left/back click announcing ejercicio0Name, and the right/skip click announcing ejercicioName. The name firstItem suggests a list or queue head, but the value is just the one phrase to speak. Sibling classes use helloText, respuesta, cosa and gohome for the same purpose. Nothing is broken. The cost is readability and diffability across dozens of copy-pasted screens.

I'm choosing a plain rename to text in each spot and keeping the local, not inlining the expression into initQueue. Keeping it leaves each block's shape unchanged and keeps the edit purely mechanical across many files, with less risk of touching the surrounding flag logic. That logic includes isPaused and isCanceled being cleared or set around these calls, and its ordering matters according to the comments. Pulling the cues into a shared helper might be nicer, but that is a larger refactor than this cleanup warrants.

Each local is scoped to its own if block, so naming them all text causes no shadowing or collisions within this class. I still need to confirm that no field or enclosing variable named text exists in any of the touched classes. The same rename has to go through Pause_22, Pause_19, Pause_10, Pause_20 and the remaining Pause screens so the convention actually becomes uniform. The strings passed, the activities started and the flag handling should stay exactly as they are.

There is no behaviour to test beyond compiling. A meaningful check is that each button and timer path still queues the same phrase as before. For example, right/skip should speak ejercicioName and open MainActivity24, left should speak ejercicio0Name and open MainActivity23, and pause and resume should speak sn_pause and sn_weiter.